In the SpeedPorgress view's onMeasure, the height calculation is written twice, once in each branch of a height-mode check, and both branches do the same thing. This misleads readers into thinking height modes are handled differently. The wanted outcome is a single, clearly documented aspect-ratio rule with unchanged measured results.

Right now onMeasure branches on heightMode, comparing it with MeasureSpec.EXACTLY. Both the EXACTLY branch and the else branch compute mHeight as mWidth * 1084 / 1248.0f, cast to int. The comment above says height always follows width in a 1084:1248 ratio and ignores heightSize. The branch adds nothing, and its differing Chinese comments ("scale proportionally" versus "compute it myself") suggest a difference that doesn't exist. I'll collapse it to one assignment, keep the proportional-scaling comment, and state in the comment that this holds in every height mode.

The behaviour must stay exactly the same. That means the same float division and the same truncating cast, so a width of 624 still gives 542, and setMeasuredDimension still receives mWidth and mHeight. The width logic, including the Math.min(1248, widthSize) clamp, stays untouched. A test can measure the view with EXACTLY, AT_MOST and UNSPECIFIED height specs and a width of 624, and assert a measured height of 542 each time, with heightSize having no effect.